Many JavaFX controls throttle their UI updates with a hard-coded 33 (sometimes written 33L) passed to JavaFxLoopUpdater.createThrottle. The same "about 30 fps" intent is repeated as a magic number everywhere. These throttles should refer to one shared, named frame-rate value instead.

In this cell, the height updater is built with createThrottle(33) and watches widthProperty. The trailing comment explains the number as ~30fps. Other controls repeat the same literal: the option chain table, its virtual flow, the pro table row skin, the cost text flow, the pairs trading popup and others. Some pass an int and some a long. Nothing ties them together, so retuning the UI cadence means hunting down every 33. The runloop package already has, or is getting, a 30 fps constant on RunLoop. Pointing each call at RunLoop.FPS_30 makes the intent explicit and keeps the value in one place. I'd rather not add a no-argument throttle factory in JavaFxLoopUpdater, because the call sites should still show which rate they use.

The behaviour should not change. I need to confirm that FPS_30 resolves to 33 ms and that its type fits the createThrottle overload each site uses today. Here only the import and the argument change. The comment still applies. No new test is needed beyond checking that the throttle interval stays the same.